The compression services use an inner helper class called Decompress, and a field typed as it, even though the class only builds zip archives. This misleads anyone reading or maintaining the code. The helper and the variables holding it should be named for what they actually do: compress.

In CompressService, the inner class Decompress holds _zipFile and _location and exposes zipDirectory. The service stores an instance of it in the field d, creates it inside a try block, and calls zipDirectory(fileToZip, out). MultipleCompressService has its own inner Decompress, documented as building the zip archive from the selected paths. It keeps a field named decompressor and calls zipDirectory(selected, zipTo) on it. Nothing here extracts anything, so the name is simply wrong. That is risky in a project where a real decompression path probably exists too.

I'm renaming the inner class to Compress in both services. I'm not pulling them into one shared class, because their fields differ and merging them would change behaviour, not just names. In CompressService I'm changing only the type of d, since the field name itself is neutral. In MultipleCompressService the field becomes compressor so it no longer contradicts its purpose. Each class is an inner class, so the rename stays local, but I still need to search the project for any outside reference to CompressService.Decompress or MultipleCompressService.Decompress. Behaviour does not change, so a successful build and one compression run per service should confirm it.